The invoice order picker has no test for what happens when an order the user has ticked is claimed by another invoice application while the picker is open. After the list reloads, a taken order must no longer keep the "next" button enabled. Otherwise the user could go on to invoice an order that is already taken, so this behaviour needs a regression test.

The existing tests in this class check that the picker's next button starts disabled and becomes enabled once a row is ticked. None of them cover a stale selection. If an order is ticked and then claimed elsewhere, the selection could survive a reload. The next button would then stay enabled for an order that can no longer be invoiced. I want a test that pins this down. It opens the picker from the hub through eInvoiceMenuV, ticks the first row, and confirms nextBtnTv is enabled. It then marks that order as taken with the existing applied helper, using "1", which is probably the first row's order id in the fixture; I should confirm that.

To reload, I call onRefresh directly instead of simulating a pull-to-refresh gesture, which would be fragile. I find the right fragment by walking the support fragment manager's fragments, picking the one whose view holds this same next button, and casting it to InvoiceOrderListFragment. That avoids depending on tab order or tags. The reload is probably asynchronous, so I wait up to 5000 ms with AppDriver.waitUntil until the button is disabled. No production code changes here.